The media permission check in NewsLinkActivity calls androidx.core.content.b_2.a, which is not a recognizable AndroidX API. This makes the code hard to read and fragile against library updates. The check should use the standard, documented AndroidX permission-check call, with no change in behavior.

In requestMediaPermissions, the condition checks whether WRITE_EXTERNAL_STORAGE or CAMERA is not granted by comparing the result of androidx.core.content.b_2.a(this, permission) with PackageManager.PERMISSION_GRANTED. The name b_2.a is unclear. Nobody reading this method can tell what it does, and it probably won't hold up if the AndroidX core dependency changes. From the arguments and the comparison, it is a permission check, and ContextCompat.checkSelfPermission(Context, String) in the same package has exactly that signature and return contract. I'll swap in that call for both permissions and leave the OR condition, the comparison, and the Android 13 (TIRAMISU) branch as they are.

I'm keeping ContextCompat fully qualified, the same way the current code writes it. That way no import has to change, and I can't clash with whatever the file already imports. I should also search the project for other b_2.a call sites, since each one would need the same change. A test only needs to confirm the logic is unchanged: requestMediaPermissions enters the request path when either permission is denied and skips it when both are granted.